The paywall's legal-links text builder carries dead weight. It keeps the return values of its underlined-style pushes in locals that nothing reads, and a leftover `Unit` assignment inside the privacy-link block. This clutter makes the annotation/style pairing harder to follow and draws unused-variable warnings. The goal is a cleaner builder whose rendered text and link tags stay exactly as they are today.

Right now the lambda pushes a "policy" annotation and keeps its index in `policyAnnotation`. It then pushes an underline `SpanAppearance` and stores that index in `policyStyle`, which is never read, and later does the same with `termsStyle`. Inside the privacy try block it also assigns `Unit.INSTANCE` to a local that serves no purpose. The finally block pops back to `policyAnnotation`, and the comment says this closes both the annotation and the style pushed after it. So only the annotation indices matter. The style indices are noise.

I'll keep the `pushStyle` calls for their side effect and drop only the unused locals and the `Unit` line. I won't add separate pops for the styles: popping to the annotation index already unwinds them. The "policy" and "terms" tags must stay exactly as they are, because `PolicyLinkClickListener` looks them up. A test should check that tapping each phrase still resolves the right annotation and that both phrases stay underlined.